When StyledText is used without an explicit font size (neither in its style nor through the fontSize parameter), the shrink-to-fit behaviour breaks for text that overflows its width. The text should still shrink step by step from the default font size until it fits, and then be drawn, just as it does when a size is given.

In onTextLayout, when the layout overflows its width, the code checks style.fontSize and, if it is unspecified, copies the fontSize parameter into textStyle. If the caller also left fontSize unspecified, textStyle keeps an unspecified size. Multiplying that by 0.95 and comparing it with an unspecified fontSize cannot produce a real size, and probably fails outright. Because the text is only drawn once readyToDraw is set, it likely never appears at all. The check also reads the original style rather than the current textStyle, which is the value being shrunk.

I plan to check textStyle.fontSize instead. When it is unspecified, I fill it from resolveDefaults(textStyle, result.layoutInput.layoutDirection). That gives the concrete size the text was actually laid out with, so shrinking starts from a real value. I keep the cap at the requested fontSize, but I skip it when fontSize is unspecified so that the comparison never involves an unspecified unit. A test should cover long text with no size given and confirm that it shrinks and eventually draws. A second case, with an explicit size, should confirm the result never goes above that size.